The do-not-disturb switch on the 消息设置 screen is shared across everyone who signs in on the same device. If one teacher turns do-not-disturb on and another teacher then signs in, the second teacher's switch also shows as on, even though they never chose it. That misrepresents each teacher's own setting. The switch should reflect only what the currently signed-in teacher last saved. A teacher who has never saved a choice should see it off.

Right now MsgSwitchFrag reads and writes one fixed preference, "disturb", in the ShareDB section SEC. On inflate it checks the box when that value is "1". After a successful T/disturbSetting reply it stores "1" or "0" under the same key. Nothing in the key identifies the teacher, so the stored value outlives a sign-out and the next account on the device inherits it. That is the whole cause: a device-wide key where an account-scoped one is needed.

I'll derive the key from the signed-in user, "disturb" plus IUser.Dao.getUser().teacher_no, behind a small static helper. Both the read and the write will go through it so they can't drift apart. I considered clearing the value on logout instead. But that would throw away a teacher's choice when they sign back in, and it would depend on every logout path remembering to do it. Scoping the key keeps each teacher's last saved state. A teacher with no stored value gets a missing string, which fails the "1" comparison, so the switch correctly starts off. One edge case: the helper assumes a signed-in user. This screen is only reachable after login, so getUser() should be non-null, but that is probably worth a look. Old values under the bare "disturb" key will simply be ignored. No migration is needed.

The test should turn do-not-disturb on and confirm the switch reopens checked. It should then sign in again and assert that the switch on a freshly opened 7700 screen is unchecked.